The click listener used by the user's order list has a name, OrderActionListener3, that says nothing about its job. It handles taps on a card in that list: action 0 pays, 1 contacts the worker, and anything else opens the order. Anyone reading the adapter's bind code has to open the class to learn what the numbered actions mean, and the "3" suffix hints at siblings that may not exist. Give the class a name that says it handles clicks on the user's order cards, and keep its behaviour exactly as it is.

In the bind code, OrderListAdapter builds up to three OrderActionListener3 listeners per order. The pay button gets action 0, and only for "unpaid" orders. The contact button gets action 1, and only when showContact is true. The whole card gets action 2. All three use OrderActionListener3, whose own doc comment already describes it as a tap on a card of the user's order list. The problem is only the name, so renaming the class is enough. I'm calling it UserOrderClickListener, which matches that comment. Adding a comment beside the odd name would help the adapter but not anyone meeting the class elsewhere.

I'm not touching the constructor signature, the fields, or the action codes, so the adapter only needs new type names and constructor calls. The card listener stays a fresh instance on every bind, and the comment about recycled cards not opening the previous order must still be true. The nav button keeps its separate OrderClickListener. That name is close to the new one but refers to a different class, so I'll keep them clearly apart.

Beyond the class file and this adapter, the rest of the project probably holds other references to the old name. That could include other adapters, reflection, or keep rules, and I need to search for them before finishing. A test should check that in a bound unpaid order, the pay, contact and card listeners are all UserOrderClickListener instances, carrying actions 0, 1 and 2 and the bound order.